The static main-thread Handler in PositionedAction uses the "m" prefix, which is reserved for instance fields. This misleads readers into treating it as per-instance state. It should follow the project's naming convention for static fields so that its shared, class-level nature is obvious.

PositionedAction holds a private static final Handler bound to the main Looper. It uses that handler to post the prioritised action onto the UI thread. Either it runs mAction.get().execute() directly, or it passes the result to extraControlsParent.accept when a parent is supplied. The field is named mEventScheduler, which reads like an instance member even though it is a single handler shared across the class. Renaming it to sEventScheduler follows the common Android convention of "s" for statics and "m" for instance fields. It makes no change in behaviour: the handler, its Looper, and both post calls work the same, and the task still reads mAction at run time, so replaceAction keeps working.

Because the field is private, only its uses inside this class need updating, namely the two post calls. Other files in the same cleanup probably rename similar statics and are worth a look for consistency. A test is not really needed beyond making sure the code compiles and a posted action still runs on the main thread.